Pushes that the push server holds for a device never reach the user. After push start-up, nothing listens for server-delivered notifications, so none is shown. The app should receive these pushes once push is set up and show each one through the app's own notification receiver.

Right now PhotonPushManager's init path stores the receiver and initialises AppInfo and StatisticsClient. Only after that does it return early when this is not the first call. Commands already go to the receiver through onCommand. Nothing, though, connects the push server's deliveries to the receiver, so a held message just sits there. I'll register with PushServer using the deviceId and a callback that parses the JSON with MoNotify.fromJson. That callback feeds a new public onNotify, which logs the arrival and hands the result to receiver.onNotificationShow. I want this registration before the `first` guard, so it runs on every init, like the lines around it. Whether registering more than once is harmless still needs a look in PushServer.

For edge cases: fromJson may return null on bad JSON, and the receiver may not be set yet. onNotify ignores both rather than crashing. It also reads receiver into a local first, the same way the command path does. The test should put one message in the inbox and check that exactly one notification appears, with the right title and text. It should also check that tapping it opens HomeActivity with the from-push flag and the goto extra.